The `dialogboxshow` helper in `Retailer_Search` and its copies in other activities each name their parameters and views differently, which makes them hard to compare and keep in step. The same rename is being made across the activities so every copy reads alike. Behaviour must not change.

Today `dialogboxshow` in `Retailer_Search` takes `dialogTitle`, `message` and `context`. It inflates `nodatadialogbox` into a cancelable, untitled dialog with a transparent background. It looks up two TextViews, held in locals `title` and `body`, and an `okbutton`, then sets the texts. Other activities have the same method but use different local names: `mesage`, `messgaetext`, `details`, `messagedata`, `ok`, `okbtn` and `dialogbtn`. Because each copy is named differently, any drift between them is hard to spot.

I am naming each local after its view ID: `message_title_is`, `message_is` and `okbutton`. The parameter `title` matches the sibling copies. The old local `title` clashes with that new parameter name, so that local has to be renamed anyway. Pulling the copies into one shared helper would also work, but that reaches further than a pure rename. The callers pass arguments by position, so they need no change. The Javadoc `@param` in `Transportation_Search_Main` is updated to match. A test only needs to confirm that the title and message still reach the right TextViews and that OK still dismisses the dialog.